The Robolectric journey tests carry internal labels such as J3, J3b, J4, J6, J7, J10 and J11, both in their class doc comments and as prefixes on test method names like j10_downloadsListsNewestFirst…. These codes refer to a numbering that readers of the tests cannot look up, so they add noise and make test reports harder to scan. The tests should be named and documented only by the behaviour they check, so that a failing test name reads as plain English on its own. Test behaviour must stay exactly as it is.

Today DownloadsJobsTest and DownloadJobsTest open with KDoc lines that begin with a list of journey codes, for example "J10, J11, J6, J7:" before the description of the Downloads tab tests. Each test method also repeats its code as a prefix: j10_, j11_, j6_ (on two tests), j7_, j3_ (on three tests) and j4_. The rest of each name already describes the behaviour, such as deleteOneRowThenAllRows or pauseResumeCancelAndRetry. The code is the only part that needs outside context to understand, and because the prefixes repeat, they neither sort the tests usefully nor make them easier to tell apart.

I plan to drop the codes and keep everything else. In each class comment I remove the leading label and keep the description sentence as it is. In each test name I strip the prefix and keep the rest of the camel-case name. I considered mapping the codes into a comment or a tag on each test, but no such mapping exists for readers to consult, so keeping the codes in any form keeps the noise. After stripping, the two tests that both started with j6_ still have different names, so nothing clashes within a class. The three former j3_ tests also stay distinct. I should check whether any other test class uses these prefixes or codes and clean it up the same way. The codes appear in the KDoc, so other comments or helpers may mention them too, and I need to search the project for those references.

Nothing functional changes here. The bodies, rules and @Config qualifiers stay untouched, so the existing tests are themselves the check. They should run under their new names with the same results. A search for the j-number prefixes should come back empty once the renaming is done. Any CI filter or script that picks tests by their old names would need updating, and that still needs a look.